PasswordResetScreen casts some of its callbacks to KeyHandler, but EmailCallbackWrapper only implements ActionFunction, so that cast cannot succeed. The wrapper needs to satisfy what the password reset screen expects while still working everywhere it is used as an ActionFunction today.

EmailCallbackWrapper is one class that serves many callback kinds, picked by its `kind` field, with the captured MutableState in `state`. For example, kind 13 writes a new size into that state, and kind 6 is the agree checkbox. It currently implements Function1 and ActionFunction, and its class comment says screens cast it to ActionFunction. PasswordResetScreen, however, treats these callbacks as KeyHandler. Because the class does not implement KeyHandler, that cast probably fails at runtime.

Since KeyHandler extends ActionFunction, the simplest fix is to have the class implement KeyHandler in place of ActionFunction. Every existing ActionFunction cast keeps working, and I avoid adding a separate wrapper class for the password reset screen. I still need to check whether KeyHandler declares abstract methods beyond ActionFunction's; if it does, the wrapper must implement them for the relevant kinds. I will also update the class comment to mention both casts. A test should confirm that an instance can be cast to KeyHandler and still to ActionFunction, and that the password reset screen accepts it.